Opening a cached page can sometimes show a truncated or half-written page, or no cached page at all. This happens when a save of that same page is rewriting its file at that moment. Loading a cached page should always return either the complete old content or the complete new content.

Right now `loadPage` runs on `Dispatchers.IO` without taking any lock. It looks up the page info in `index.value[url]?.pages`, reads `pageFile(url, page)` with `readText()`, and builds a `CacheData`. The save path probably holds `mutex` while it rewrites the file and updates the index, but it still needs a look to confirm that. Since the read ignores that lock, it can catch the file in the middle of a write and get partial HTML. It can also pair the old index info with new file content, or the reverse.

The simplest fix is to do the whole lookup and read inside `mutex.withLock`. Then the index entry and the file contents come from the same state. I'm choosing this over write-to-temp-then-rename because it also keeps the metadata and HTML consistent with each other. The early returns have to become `return@withLock null`. The alias variant goes through `loadPage`, so it probably gets this for free. I need to check that nothing calls `loadPage` while already holding `mutex`, because the lock isn't reentrant and that would deadlock. A test should save a page repeatedly while loading it concurrently, and assert that every load returns null or full content that matches its metadata.